Screens that need bound views or an email link have no shared way to do either. Java code cannot easily use the Kotlin view-binding helper. Each activity would otherwise write its own mail intent to open the user's mail app with prefilled recipients and a subject. A shared helper for each is wanted.

The extensions file has one helper today, Activity.bindView, which returns an unsynchronized lazy that calls findViewById. Kotlin activities such as the profile screen use it through property delegation. From Java, calling a top-level extension means passing the activity as the first argument under a file-level class name, and that is awkward. I want a plain two-argument bindView(activity, id). On the JVM its signature clashes with the extension's, so I give it a @JvmName of bindViewOf and have it delegate to the extension. That keeps one implementation.

The business overview screen and probably others need a "write us an email" action. I am adding Activity.sendEmail. It builds an ACTION_SENDTO intent with a "mailto:" URI, so only mail apps respond, and puts the addresses into EXTRA_EMAIL and the subject into EXTRA_SUBJECT. If no mail app is installed, startActivity throws. The callers, or a later version of the helper, still need to decide how to handle that. A test should check the intent's action, data URI and both extras.